The DTO classes under app.network.dto, including RoomMoveSnapshotResponse, are hard to read. They refer to their annotation, lazy holders, thread-safety mode, missing-field error and empty-list default through short names whose meaning is unclear. I want these classes to read as ordinary kotlinx.serialization data classes built on the standard Kotlin runtime, with behaviour unchanged, so that anyone maintaining the networking layer can follow what each constructor does.

RoomMoveSnapshotResponse is marked with na.e_2. It keeps a `serializers` array of w8.e_2 holders whose second slot is built by com.bumptech.glide.e_2.p with w8.f_2.PUBLICATION. Its decoding constructor calls ra.t0_2.h when bit 0 (roomUserId) is missing from seenMask. When bit 1 (actors) is missing, it falls back to x8.s_2.a. From the call shapes, these are the @Serializable annotation, Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and EmptyList.INSTANCE. I will point each call at those real types. I am not adding local wrappers with nicer names, because a second layer of indirection would bring back the same confusion. The sibling DTOs (RoomPositionsSyncRequest, RoomFurnitureCatalogSyncRequest, RoomFurnitureCategoryDto) get the same treatment so the package reads consistently.

I am also renaming the array to $childSerializers. Its public static name changes, so whatever reads it, probably the companion or RoomMoveSnapshotResponseSerializer, still needs a look and an update. The comment about the x8.s_2.a fallback should be reworded to match. Behaviour must not move. A missing bit 0 still throws a missing-field exception, and the `throw null` after it stays. A missing bit 1 gives the shared empty list, and a present bit 1 keeps the passed list. A test should decode once without roomUserId, once without actors and once with both, to confirm those three outcomes.